SpotData stores a spot's position on the map image in fields named minLevel and maxLevel. Both map fragments read them as the marker's x and y pixel. The names are misleading, so every use needs a comment to explain it, and a reader might take them for a level range. Rename them to say what they hold, with no change in behaviour.

Right now SpotData.parse reads fields 9 and 10, when present, into minLevel and maxLevel. The constructor sets both to Integer.MAX_VALUE, and that value means "no position". MapTabFragment and MapPageFragment use minLevel as the x pixel and maxLevel as the y pixel. They use them to position markers, to skip spots with no position, and to anchor the label. Each fragment carries a comment explaining that mapping. I could keep the names and add more comments, or add accessor methods on top of them. A straight rename to mapX and mapY is better because the fields are public and read directly. The order matters: field 9 becomes mapX and field 10 becomes mapY, which matches how the fragments use them today.

Every reference has to move together. That means the sentinel checks, the offset and scale math, and the markerX/markerY assignments in both fragments, plus the Javadoc and the inline comments. I should search the project for any other reader of minLevel or maxLevel. The Integer.MAX_VALUE default must stay, so spots without fields 9 and 10 still get no marker. A test should parse a line with fields 9 and 10 and check that mapX and mapY hold them in that order. It should also check that a shorter line leaves both at Integer.MAX_VALUE.